The account code needs to get hold of the shared API client even if nothing has set it up yet, and to hand it the session id after sign-in. Also, fetching my collects should give back the app's typed reply, with its status, body and session, not the engine's raw reply.

Today the client keeps a static instance that init() fills in, but callers can only reach static helpers such as getSessionStore. They cannot get the instance itself, and nothing on it sets a session id. I'll add a static accessor that calls init() and then returns the instance. I'm assuming init() does nothing when the instance already exists, which the guard near its end suggests, but that needs a check. I'll also add an instance method that passes the session id to engine.setSessionId. The engine probably has that method, but I still need to confirm it.

ZixunApi.getMyCollects returns instance.engine.requestSync(...) directly, yet it is declared to return ApiResponse. ApiResponse now wraps the engine's Response, so I'll wrap the result in the new constructor. This mirrors what the new ResponseCallback does for async calls. A test should check that status.code, body and session.id carry over from the engine reply, and that isSuccess holds only for code 200.